In the Mine screen's task list, rows pick up leftover state from whatever task last used their view. After scrolling, an uncommitted task can show "重新提交" instead of "去完成", show the my-commit link, or lose its ignore button. A row that last showed "load more" can leave a normal task with its content, date and buttons hidden, plus the wrong title styling and click handling. Each task row should always show the buttons, text and layout that fit its own status, however its view was reused. Students act on these buttons, so wrong ones mislead them.

The task list adapter recycles row views through the TaskRestUnit kept in the view's tag. Its own comment says the normal-row branch only sets some views and never resets others. The load-more branch hides most of the row and restyles the title. For normal rows, doTaskText is set to "重新提交" only when the status is "commited", and nothing sets it back. Probably the my-commit view and the ignore button are also shown or hidden only on some paths. So a view that once held a committed or load-more row brings that state to the next task.

The fix is to make the normal branch fully define its row. I'll restore title size 16, TOP|START gravity and non-clickable. I'll make finishDate, commit_time, className, publicDate, content, more, image_task, the split line and subdown visible again. I'll clear the click listener on list_task_rest_down and set "去完成" in an else branch. The ignore and my-commit visibility also needs an explicit setting in each status branch. I could stop recycling, or keep the load-more row out of reuse through separate view types. But the adapter is built on the tag pattern, and resetting state is a smaller and more local change. I'll update the doc comment so it says every such state is now set again.

Edge cases: an "ignored" row still has to show its ignore button so the user can undo. Courseware rows must still not show my-commit. Both rules sit in the existing status checks, so I have to keep them intact while adding the else branches.

The test sets up a commit by student 1 on task 11, opens Mine with the "全部" filter and waits for four rows. It checks that the committed row reads "重新提交". It then calls getView for the "链表实验" task with the committed row's view as convertView. The result must read "去完成", have my-commit GONE and ignore VISIBLE. Then it passes a view built by a fresh TaskRestAdapter for a load-more item. Content, date, do and ignore must all come back VISIBLE.